The file-operation browser's file list has fallen out of step with the shared APIs it relies on: the list view model, the picker model and the dialog navigation-result helper. Other screens have already been moved over, so this fragment should follow them. Display settings still need to be reapplied on each start, loading still needs to begin, and choosing a sort order in the picker still needs to re-sort the list.

Today the fragment calls `viewModel.setDisplay(...)` in onStart. It calls `startLoading(fileListFlow, viewLifecycleOwner, displaySettings)` and builds the sort `PickerUi` with a `selected` argument. It listens for the sort choice through `dialogNavigationResult<FileSortType>(navControllerId, this, key)`. The sibling screens now build `PickerUi` with `title`, `message`, `choices` and `selectedIndex`. They call `dialogNavigationResult(navControllerId, key)` with no fragment argument and cast the untyped value inside the observer lambda. That is what I should match here. The display setter probably becomes a plain `display` property. `startLoading` takes the display settings first and the flow second, without a lifecycle owner. I still need to check how the view model now scopes that collection, so it doesn't collect twice when the view is recreated.

Keeping a typed wrapper around `dialogNavigationResult` only for this screen would diverge from the other screens, so I'll cast to `FileSortType` at the call and pass it to `viewModel.onSort`. The catch is that the cast fails at runtime if anything other than a `FileSortType` arrives under "x-DestinationPicker-sortTypeChoice". That key must stay in sync with the picker destination. A test should pin down three things: a chosen sort type reaches `onSort` unchanged, the picker opens with the current index as `selectedIndex`, and `onStart` reapplies the browser's display settings.